Code outside AutoScrollRecyclerView has no way to see whether the auto-scroll loop is running, and it cannot reach the coroutine job that drives the loop. Expose both so other classes can check the running state and manage the scroll job directly.

Right now AutoScrollRecyclerView holds a private `running` flag and a private `scrollJob`. `start(scope)` only proceeds when the adapter's item count is above zero. It sets the flag, cancels any earlier job, and launches a flow that emits every 3000 ms for as long as the flag stays true. Because both fields are private, nothing outside the class can ask whether scrolling is active or act on the job. I'll make both public and rename the flag to `isRunning`, which follows the Kotlin boolean-property convention. The other option is read-only accessors, but that adds another API surface, and callers probably need to cancel or replace the job too.

Every in-class use of `running` has to switch to the new name, including the `while` condition in the flow and probably the stop logic further down. Any other code that refers to the old name still needs checking. Making the fields public means outside code can now set `isRunning` to false or cancel `scrollJob`, and the loop should end cleanly when that happens. A test should confirm three things: `start` with an empty adapter leaves `isRunning` false, `start` with items sets it to true with a non-null `scrollJob`, and setting it to false ends the tick loop.